The Robolectric test helpers can start screens and wait for work, but they have no way to get a logged-in user or to let drawer animations finish. Tests of the home screen, its side drawer and logout cannot reach a logged-in state through the app's real login flow, and cannot see a drawer actually open. We want the shared test support to log a user in the way the app does and to run enough drawn frames for drawer slides to settle. That would make home, drawer and logout tests possible and trustworthy.

The test support class today has settle, pass, start, next and clickRow, along with the stub server setup. Nothing in it puts a user into UserManager. A home test that needs a logged-in user would have to fake one, and a faked user could drift from what the real login call stores. I'd rather send the login through UserManager.getInstance().login with a JsonCallback against the stub server. On success I take response.body().data and call setUserInfo, the way the app keeps the user. I then block with waitFor until the user arrives and return it. If login fails, got stays null and waitFor probably times out, which is the failure I want to see.

Drawers are the other gap. Idling the main looper is not enough, because DrawerLayout settles its slide during draw. So the new helper renders the decor view into a bitmap-backed Canvas. It advances 16 ms and draws, 60 times, which is about a second, and then settles. The bitmap uses Math.max(1, …) on the decor view's width and height so a zero-size window does not throw.

These helpers bring other code paths under test that need fixes. BaseActivity.reStart assumed recordingLayout was non-null, but a quit on logout can reach it before any record ran, so it needs a null guard. ToolBarActivity returned a color resource id where a color int is expected, so it should return Color.WHITE. Tests should check that a logged-in user reaches the home screen, that the drawer ends fully open after frames run, and that logout does not crash.